The waterfall image card's view holder can't be built from an inflated item view. Its constructor takes no arguments and hands null to RecyclerView.ViewHolder, and nothing assigns its lateinit image, title container, title text, title image and button views. So the card can't be created and bound in the home feed, and it needs to work like a normal holder.

Right now WaterFallImageViewHolder has a protected no-argument constructor that passes null to RecyclerView.ViewHolder. Its five lateinit view fields (image, titleContainer, titleView, titleImage, buttonImage) are never assigned in the part I'm changing. RecyclerView won't accept a holder without an itemView, and any bind that touches those fields would hit an uninitialized lateinit. The fix is to take itemView as a public constructor parameter, pass it to the super constructor, and look up each view by id in an init block, using the ids topic_image, titleContainer, titleText, titleImage and buttonImage from R. Keeping the fields lateinit and filling them in init keeps the rest of the class unchanged.

I'm doing the same to WaterFallViewHolder and WaterFallFootprintHolder, so this card follows that pattern instead of a factory method. The adapters that build these holders, probably MainTopicAdapter, have to pass the inflated view. I still need to check that the layout this holder inflates really contains all five ids. findViewById returns null for a missing id, and assigning that to a non-null Kotlin field fails as soon as the holder is built. A test should build the holder from the real layout and check that all five fields are set.